The application API's isAuthenticated method does not report whether a session is authenticated. It reports whether the app is a self-submitted build. Its name and the comments around it mislead readers, including the MyChart Central prelogin check. The name and that comment should say what the check really means.

The MyChart Central prelogin check in OrganizationLogin requires MYCHART_EPIC_PRELOGIN_MYCHART_CENTRAL_ON to be available and !api.isAuthenticated(). Its comment says it turns off "once the app is authenticated." The only implementation I know of is in MyChartRefComponentAPI, and it returns MyChartManager.isSelfSubmittedApp(). So the condition really means "not a self-submitted app," and the comment describes a session state the code never checks. The fix is a rename on IApplicationComponentAPI to isSelfSubmittedApp. I update the implementation and every caller: passkey utilities, deep links, onboarding, the wrong-org alert providers, the linked accounts feed card, home page back handling, LoginHelper and isDeviceSecure. I also rewrite this comment to say the check is off in a self-submitted app.

Behaviour should not change, because the body stays the same and only the name moves. Several caller comments still speak of "authenticated" or "signed in," and those probably need a later look. A test should confirm this check returns false for a self-submitted app, and true otherwise when prelogin features are non-null and the feature is available.